The vmwarenetapp recovery code still imports its storage and recovery-common types (StorageSnapshot, StorageVolume, StorageContext, BeanPluginFactory, RecoveryStatusUpdater, and the storage exceptions) from the old com.catalogic.ecx.serviceprovider namespace, while the rest of the module already lives under com.melrotra.dp.xsb. These imports should resolve under the xsb namespace, so the code builds against the relocated common packages and the old namespace can be retired.

Right now this class sits in com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp and already pulls LogUtil, XSBEnv and JobsessionContext from com.melrotra.dp.xsb. Seven of its imports still point to com.catalogic.ecx.serviceprovider: the common.storage classes StorageSnapshot and StorageVolume, the exceptions StorageConnectionException and StorageSnaspshotCreateException, and the recovery.common types BeanPluginFactory, StorageContext and messages.RecoveryStatusUpdater. The shared storage and recovery-common code now lives under com.melrotra.dp.xsb.serviceprovider, so these references point at the wrong home. I swap the prefix and keep the subpackage paths and simple names as they are, including the odd StorageSnaspshotCreateException spelling. Renaming that class would mean touching every caller, and that is not part of this move.

The other choice would be to keep a compatibility layer under the old package. That leaves two homes for the same types and lets the two sets of imports drift apart. The same prefix swap is needed in the sibling vmwarenetapp classes and in protection.common, and probably in other modules too, so I'll search the whole project for any leftover com.catalogic.ecx reference. No behaviour changes. The check is that the module compiles and the existing recovery tests still pass with no old-namespace imports left.